Several screen tests tap controls or pick values on views without checking that those views are actually laid out on screen. A view with zero size can still receive a programmatic click, so a test can pass even when the user could not reach the control. Each test should fail when the control it drives is not visibly laid out.

In aPeriodWithoutEventsShowsTheEmptyStateAndClearingTheFilterBringsThemBack, the test opens TripsFilterDialog and then calls pickDate on period_start straight away. pickDate works on the view object, and SignInScreens.click probably does the same, so neither proves the field was measured. If the dialog layout collapsed the field to zero width or height, the test would still pick 2001-01-01 and go green. I want one assertion before the first pickDate: period_start must have getWidth() > 0 and getHeight() > 0. I use a plain size check rather than getGlobalVisibleRect because the dialog lives in its own window. The wallet and trip-plan tests get the same kind of guard on btn_topup and the search button, and a getGlobalVisibleRect guard on the autocomplete fields. Adding the check to period_end as well would be easy, but the start field is the first interaction and already shows the dialog has laid out. The test should pin that down and nothing more.